The end-to-end job test for creating a field trial only covers the happy path. It never checks what happens when the user types an equipment type the trial does not accept. We want the test to prove that the step refuses such a value, stays on screen, and shows its message. Then the validation path is exercised the way a user meets it.

Today aUserCreatesATrialFromTheTrialsScreen fills in the trial's name, water condition, application volume and working width. It then presses "Siguiente" and expects the treatments step to open on the stored trial. Nothing exercises the range check on Ensayoacampotipoequipo, so a regression that let an unknown equipment through, or one that swallowed the message, would go unnoticed. The other job tests are gaining the same kind of refused-path check through a shared helper, pressRefused. It clicks the button, asserts the screen neither finishes nor starts another activity, and returns the latest toast's text. I'll reuse it here rather than hand-rolling a click-and-inspect.

I type "Mochila", which is neither aerial, ground nor turbine. I assert that pressing "Siguiente" is refused with "Campo Ensayo ACampo Tipo Equipo fuera de rango". Then I retype "Aéreo" and let the existing flow continue, so the later assertions on the stored trial still hold. I also update the test's doc comment to mention the refusal. The refused step must not open the treatments screen, and that is exactly what pressRefused asserts.